User-name filters handed to the versioned file system (for example, when listing activities or queries by user) must currently use the name exactly as the repository stores it. Callers usually have only the logon name, which can differ in case or differ entirely from the repository's user-management name. Such lookups then find nothing. Callers need a way to turn a given name into the repository's recorded name.

The repository already knows how to find the user-management name for the logged-on user: getUserNameFromUserStore reads it from that user's principal resource. There is no equivalent for an arbitrary name. The manager is gaining translateToInternalUserName, which asks each repository of the context in turn, so each repository needs a per-name lookup. I build the principal path as the absolute remote path plus "principals/" plus the upper-cased name. Through the proxy factory I cache only the USER_MANAGEMENT_NAME property, refresh, and return its value when present. I do not reuse the current-user path because it is tied to the logon session.

There are two edge cases. A 404 means the user has no principal resource, so I fall back to the upper-cased input rather than failing. A property that is missing after refresh gets the same fallback. Any other VcmFailure is wrapped in a VfsException. The manager handles "" and "*" itself, so they never reach this method. A test should pin down three things: a principal with a user-management name that differs from the input, a missing principal returning the upper-cased name, and a non-404 error raising a VfsException.